The search view's finish-page callback uses a type whose name, Callback2, says nothing about when it fires or what it is for. Anyone reading the Baoyue search screen can't tell that it is the "cancel tapped, close the page" hook. We want that callback type to have a name that explains its purpose.

BaoyueSearchActivity passes an anonymous Callback2 to searchView.setFinishPageListener. Its onAction simply calls finish(), so that the search view can close the activity when the user cancels. Nothing is broken in how it behaves. The trouble is that Callback2 reads as a generic numbered callback, and the comment in the activity has to carry the meaning. I'll add a small SearchCancelListener interface in the same view package. It keeps the single onAction method, so the anonymous class body and its finish() call stay as they are, and only the import and the type name change here.

Keeping the method name onAction avoids touching every implementer's body. It does not try to rename the method too. SearchView's setFinishPageListener signature, and the point where it invokes the listener, probably need to move to the new type. I still need to look for any other callers that pass Callback2, and check whether Callback2 has users unrelated to search, before deciding if it can go. A test should check that tapping cancel in the search view still finishes the hosting activity.